Accepting an order currently goes nowhere. Tapping accept on a new-order popup, or agreeing to a provider's start request on the order card in a chat, gets no reply from the backend. The popup keeps the card and shows "操作失败", and the chat card shows a communication-failed toast. Accepting should actually take effect: when the buyer agrees to a start request, the service should start. The tests that treat this failure as the expected answer need to stop doing so, because it is no longer the behaviour we want.

Today the test acceptWithoutAReplyKeepsTheOrderAndSaysItFailed in NewOrderManagerTest encodes the broken path as correct. It pops up order 9 and clicks btnAccept on the first row of rvNewOrders. It then polls for a toast up to 100 times, sleeping 10 ms and idling the main looper each time. Finally it asserts the toast text is "操作失败" and that order 9 is still first in view.getOrders(). The class doc states the same premise. Once accept is backed by a real command, a toast may never appear, and the order may legitimately leave the list. The test would then time out and fail on a null toast, or assert the wrong thing.

I am removing that test rather than rewriting it in place. The accept flow now runs through the order repository, and the meaningful assertion is about order state, not about what happens to a toast. The chat activity test already moves to that form: it seeds a paid order, has the provider accept and apply to start, clicks btnPositive, and waits for the state to become SOS_SERVING. Whether the popup's provider-side accept also needs its own state-based test still needs a look.

The kicked-session test stays. The popUpOrder helper is probably still used by it, so it stays too. With the failure test gone, assertEquals, TextView, RecyclerView and ShadowToast are no longer used and come out of the imports. The class doc shrinks to describe only the kicked-session behaviour.